The Hibernate DAO for report tasks still wraps each new, empty parameter list in an unneeded `(List)` cast before passing it to `setListaParametros`. This happens in three places where a task's user parameters are copied into its parameter list. The cast adds noise and makes readers think a conversion is needed. The code should read cleanly while behaving exactly as it does now.

In three methods of HibernateDAOTareaInforme, the code iterates over a task's getParamsUsuarios() entries. If there is at least one entry and getListaParametros() returns null, it creates a fresh LinkedList and stores it with setListaParametros. Each of these calls casts the new LinkedList to List first. LinkedList already implements List, so that widening needs no cast. It is only clutter, probably left from an earlier edit. I want to drop the cast in all three places and leave everything else untouched. That includes the hasNext()/null guard, which deliberately keeps a null list when the map is empty, as the existing comment says. It also includes the raw LinkedList type and the unchecked Map.Entry casts inside the loops.

I could parameterise the list as LinkedList<...>. That would mean confirming the element type setListaParametros expects, which still needs a look, and it widens a purely cosmetic cleanup. So I keep the raw type. No other code depends on the cast, because removing it doesn't change the runtime type passed in. Tests should pin down the existing behaviour. A task with user parameters and no list should end up with a non-null list holding one entry per map entry. A task with an empty parameter map should keep a null list. A task that already has a list should keep that same list instance.